Delayed work in the pagers goes through a page-loading helper whose name and parameters read as a page index and a page cache. Callers then describe a 3000 ms delay as "page index 3000". We want these calls to read, and be documented, as plain timers keyed by pager id, so the intent is clear.

In LorviDorPageViewModel, subscription registration is scheduled with PagerLoader.cachePage(getPagerId(), 3000, new EventSubscriptionRegistrar()). The comment calls 3000 a page index and the callback the "done" step of a load. What the code really wants is to run the registrar after a delay, with the timer kept under this pager's id. The other call sites have the same mismatch. Some call loadPage(1000, …) with "page index" wording, or loadPage(500, …) with "page load delay" wording next to what is clearly a millisecond timeout. The naming is the whole problem: readers misjudge when the callback fires and what the number means.

I'm moving these calls to Timers.setTimeout. It takes an optional pager-id key, then milliseconds, then the callback. I'm not just adding better comments, because the old name would keep misleading people. Every import and call site across the module has to switch, and the comments should state milliseconds. The return value still matters where it is kept as a task id, as in AnimatedRankPage. A test should check that the registrar runs once after 3000 ms under the pager's id, and not before.